The share image view sometimes never reports that its images are ready, so whatever waits on it (for example, rendering the share bitmap) hangs. This happens in two cases. The first is when any of the thumbnail loads fails. The second is when more than four image URLs are passed in, since only four images are ever displayed. The ready callback should fire once every image the view actually tries to show has finished, whether it loaded or failed. That way sharing always completes, even with a broken link or a long list of images.

Right now each image slot (thumbIv, img1, img2, img3) starts a Glide load into a custom bitmap target, and only onResourceReady calls resourceReady. That method increments imageLoadingCount and calls imageLoadingListener.onResourceReady() when the count equals resourceList.size(). The Javadoc on resourceReady already admits the second problem. With more than four URLs, only four loads start, the count never reaches the list size, and the listener never fires. The first problem is similar. A failed load never touches the counter, so one bad URL stalls the listener forever.

For failures, I'll override onLoadFailed in each of the four targets. Each override calls super and then resourceReady, so a failed slot counts as finished. The slot keeps whatever placeholder or error drawable Glide shows. The share image still gets produced, and a single missing picture is better than a share that never happens. I considered tracking successes and failures in separate counters, but the listener only needs "all attempts done", so one counter is enough.

For the overflow case, the threshold becomes Math.min(resourceList.size(), 4). Four is the number of slots in the view. Another option is to trim the list before loading, but the list is passed through to resourceReady and may matter to callers, so I'd rather just cap the comparison. The Javadoc needs rewriting to describe the cap rather than the old failure. I need the Drawable import for the new override signature. I should also check whether imageLoadingCount gets reset when images are loaded again. If a caller loads twice, the equality check could be passed over. That is outside this fix, but worth a look.

Edge cases: an empty list starts no loads, so the listener still never fires there, same as before. I'm not adding an immediate callback for that unless a caller turns out to need it. A test should cover four things. One to four URLs with all loads succeeding should fire exactly once. A failing URL among them should still fire exactly once. Five or more URLs should fire once after the fourth load finishes. No extra firing should happen when the loads finish in any order.